The new-game appointment page is covered today only when it is opened from its route. Nothing checks the path a user actually takes: open the app, go to the home "新游" tab, tap "预约日历", and land on that column's new games. I want that journey covered end to end. The test should check that the page lists the column's games in order and requests them for the right column. It should also check that a guest tapping a reminder is offered "绑定微信，上线时通过微信提醒我". Without this, the entry point or the guest WeChat prompt could break without anyone noticing.

NewGameAppointmentActivityTest already covers the page's own behaviour, including booking 剑影江湖 through its route and checking the calendar cursor. It does not drive the page from the home screen. I want an end-to-end case that starts from AppDriver.openMain(). It waits for and clicks the "新游" tab, then waits for and clicks "预约日历". It then opens whatever activity AppDriver.nextStarted() reports and casts it to NewGameAppointmentActivity. If the tab's menu launches something else, that cast fails loudly, which is what I want. The waits use generous timeouts because the home tabs load asynchronously.

On the page I wait until new_game_appointment_recycler_view has an adapter and names(list) returns three entries. Then I assert the exact order [铁血战线, 剑影江湖, 极速飞车]. To prove the page was opened for this column and not a default, I check StubServer's received requests for a list-new-game call carrying dataId=4210. That ID is probably the 新游 column's ID in the stub data, which I still need to confirm.

The home tab has to actually lay out its menu, so I give the test a tall qualifier, w360dp-h3000dp, to keep "预约日历" on screen. Robolectric won't create view holders on its own, so I measure and lay out the list by hand before tapping tv_appointment on position 1. The user is a guest here, so that tap should show a dialog. I assert its texts include the WeChat-binding line. The file needs an android.view.View import for the decor view.